On the maintenance worksheet list, with its six status tabs, pulling to refresh and then tapping a row after the request has gone out but before the reply arrives can crash the screen. Each tab should survive that tap, and once the reply comes back it should show exactly the rows it should, with no stale or doubled entries. Separately, when a worker presses a status button for a change the server refuses, because the report was already moved elsewhere, every tab that offers the button should show the server's refusal. The worker then knows why nothing happened.

The refresh listener in FragmentSecondsOpen sets page back to 0 and clears repairList, then calls initData. It does not tell the adapter that the data changed. Until the reply lands, the ListView still believes it holds the old row count while the backing list is empty. A tap in that window makes the list ask for an item the adapter no longer has, and that is probably where the crash comes from. The response callback also has no idea whether it belongs to the current request. A reply from an older load can arrive after a refresh and append its rows to the freshly cleared list. The failure branch calls Toast.makeText with getActivity(), and that can be null once the fragment has been detached.

I will notify the adapter immediately after clearing. The list then really is empty while the request is in flight, and a tap hits nothing. I could delay the clear until the success callback instead. That would leave old rows tappable against a page counter that has already been reset, and it spreads the state change across two places. Notifying at the point of the clear keeps the list and its data in step. This fragment picks its adapter by role: role "5" uses mpAdapter and every other role uses mAdapter, so the notify has to follow the same branch.

For stale replies, I will capture the page number each request was sent with. The callback drops the response if page has moved on since then. A refresh resets page to 0 and a load answered with result "0" advances it, so the check catches both cases without tracking any extra state. The "暂无更多数据" toast should only appear while getActivity() is non-null.

The other tabs are probably backed by sibling fragments with the same refresh and callback code. Each one needs a look and probably the same three fixes. The test runs across all six tabs, so a tab that still crashes will show up. The status buttons on each tab also need checking. When the server refuses a move, the button should show the server's message rather than swallow it. I still need to confirm, fragment by fragment, that the refusal reaches a toast.

The first test sets up repairs in several states and opens the worksheet list as a worker. For each tab it waits for the expected count, 5 on tab 0 and 1 on the others. It then calls the SwipeRefreshLayout's mListener.onRefresh through ReflectionHelpers, as a real pull does once its spinner has settled. It idles the main looper 1200 ms so the delay passes and the request is sent. Next it dispatches a down and an up near the left edge at the first row's former top, and finally waits for the count to return to the same number. This pins down both the absence of the crash and the absence of duplicated rows.

The second test moves a report to a status on the server first, then clicks the matching button on the first row. It waits for the toast count to rise by exactly one and checks that the latest toast starts with "报修单当前状态不能改为". Tab 0 uses report 3. Tabs 1 to 3 use report 1, with the status advanced per tab and the button taken from BUTTONS. That way each tab's button is exercised against a refusal.